Some parameter names in the channel export code are cryptic or misleading. The progress listener in exportChannels is a single letter `l`, which looks like the digit 1 or the letter I. The attribute helper calls its argument `tag`, even though it is a cursor column name. The code should read clearly so maintainers don't misread it, with no change in behaviour.

Right now exportChannels takes its ChannelProgressListener as `l` and calls `l.onExportProgress` inside the cursor loop after a null check. In most fonts `l` is hard to tell apart from `1` or `I`, and the progress call already does `cursor.getPosition()+1`, so the line is easy to misread. writeAttribute names its third parameter `tag`. That value is looked up with `c.getColumnIndex` and then used as the XML attribute name. It is never an element tag, and element tags in this class are the literals "SmartTVChannels" and "channel" passed to startTag and endTag. Calling it `column` says what the value really is: a cursor column whose name is reused as the attribute name.

This is a pure rename of local parameters, so I don't need another approach. Java callers pass arguments by position, so no call site changes, and the public signature of exportChannels keeps the same types in the same order. I'll leave the Context `c` and the Cursor `c` in writeAttribute alone. They are conventional and unambiguous where they appear. No test targets the rename itself. Any existing export test should still pass unchanged, including that the listener gets 1-based positions and that it is skipped when null.